MapPuckView looks up its platformCode text view through Intrinsics.findChildViewById. That is a Kotlin null-check helper and is probably not where such a lookup belongs. Both puck layouts should find that view through the standard view-binding lookup, so the class compiles and behaves like ordinary binding code.

Both branches of MapPuckView inflate a puck layout without attaching it and add it as the only child. The black one is R.layout.map_puck_black; the other layout's name is not given here. Each branch then casts the result of Intrinsics.findChildViewById(viewInflate, platformCodeId) to TextView. Intrinsics elsewhere in this code base only does parameter and expression null checks, so a child-view lookup on it is at best unclear. The view-binding library provides exactly this: androidx.viewbinding.ViewBindings.findChildViewById. Related classes are also moving off unclear names onto real AndroidX types such as DiffUtil.Callback and AlertDialog, so pointing at the real helper fits that direction. I am not writing a local traversal, because that would duplicate library behaviour.

The semantics must not change. A missing view still returns null, and the existing NullPointerException still names the resource through getResourceName. Both branches need the same fix. I should check that the viewbinding dependency is on the classpath. A test should inflate each puck variant and confirm platformCode is found. It should also confirm that a layout without platformCode throws the "Missing required view with ID:" message.